The commercial invoice detail screen lists its month tabs newest first, and when it opens it lands on the oldest month rather than the newest. Commercial users have to tap the first tab before they see their current invoice, and whether they can plan payment for it. The residence invoice screen orders its months oldest first and opens on the newest, so the two screens behave differently. The commercial screen should match it: tabs oldest to newest, opening on the newest invoice with its tab, the last one, highlighted.

In CommercialInvoiceDetailFragment the month tab row is built by inflating one button per invoice, in the order of this.invoices, which appears to be newest first. The tab selected when the screen opens is the last one, so in that order it is the oldest month. That is why the tests call month(detail, 0) straight after opening the detail activity: they need it to get to the newest invoice, such as INV-C022-1 for commercial17. When there is only one invoice the tab row is hidden and none of this matters.

I could just select the first tab instead. That would open on the newest month, but the row would stay newest first, which is the opposite of the residence screen. The aim is for both screens to look and behave the same. So I will reverse this.invoices with Collections.reverse before the buttons are built. The existing choice of the last tab then picks the newest month without any change to the selection code. One thing I need to check: the reverse works on the fragment's own list in place. If that list is shared with other code, or if this build step can run twice on the same list, the order would flip back. I have to look at where this.invoices comes from and whether it is rebuilt on each load.

The tests move along with this. The explicit month(detail, 0) calls after opening go away in the lookup test, the by-month test and the plan-creation test, because the screen now opens on the newest invoice by itself. In the by-month test, INV-C022-3 was at tab index 2 when the newest came first. With the order reversed it moves to index 1, which probably means commercial17 has four invoices.

The test should also pin down the new behaviour, not just follow it. It should check that the last child of f_invoice_detail_ll_month is activated when the screen opens. It should check that the first tab's label is the oldest month, YearMonth.now().minusMonths(4) in "MMM yyyy" format. And it should check that the invoice shown straight away is INV-C022-1, unpaid, with payment planning visible.